The payroll coroutine class, and several sibling coroutine classes, declare their base class, interface, continuation parameters, unit locals and suspension marker with short unclear type names such as ih.j, ph.e_2, gh.d_2 and hh.a_2. Readers cannot tell that these are a suspend lambda of arity two, a continuation and the coroutine-suspended marker without tracing each name. I want these classes to refer to the standard Kotlin coroutine and function types directly, so their signatures read plainly and match each other. Every variant must keep its current behaviour.

PayrollRunLambda is a two-argument suspend body that chooses one of eight effects on a PayrollViewModel by its variant field. Variants 0 and 3 call refreshRunStatus. Variants 5 and 6 call loadTeam. The default variant calls loadTeam and launches loaders. Variant 1 clears the export file and the error before it checks the month's run. Variant 2 loads data only when no runs are cached. Variant 4 always reloads and launches loader 4 as a separate job. create rebuilds the lambda with the same variant. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that value. None of the bodies suspends.

The class extends ih.j and implements ph.e_2. Its continuations are typed gh.d_2, and each branch keeps an unused local of type hh.a_2 set to COROUTINE_SUSPENDED. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant show what these types are meant to be: SuspendLambda, Function2, Continuation and CoroutineSingletons. The opaque names only hide that. I plan to write the full kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit names in the class header, the constructor and create signatures, the invoke casts, and the unit and marker locals.

I am limiting this to type names. I am not restructuring the class. Merging the duplicate variants 0 and 3, or 5 and 6, or removing the unused COROUTINE_SUSPENDED locals, would tidy the class. It would also change more code than the renaming needs and make review harder. Each identical branch stays as it is. I am also leaving the unit value itself, ch.b0_2.a, in place. Only the declared type of the locals that hold it changes to kotlin.Unit. That assignment compiles only if ch.b0_2.a really is a kotlin.Unit, and I still need to confirm that before relying on it. The same holds for the other names I leave alone: the scope cast ai.b0_2, the result helper ld.u5_2.g, and the launch helpers ai.f0_2.t and androidx.lifecycle.y0_2.j. They keep their current names for now.

There is one edge case. create now declares Continuation as its return type, and invoke casts the result back to PayrollRunLambda. That cast still holds because create always returns a new PayrollRunLambda. The Continuation passed into create is handed straight to the constructor, so the types agree from end to end. The overrides still need to match the signatures the new base class declares, or the override annotations will fail to compile. That is worth checking for create and invoke.

Other coroutine classes use the same pattern and should get the same treatment so the codebase does not mix the two naming styles. These include ReviewSuspendLambda, SetLoadingCoroutine and LoadInterviewsCoroutine, and probably more. For each one I update the header, the constructor, create, the invoke casts and the invokeSuspend locals in the same way, and leave the bodies untouched. I also need to look for callers that construct these lambdas with a continuation typed by the old name, because those may need the new type.

Since behaviour should not change, tests should confirm that. For every variant, invoke should return the unit value, and create should return an instance with the same variant and view model. Variants 0 and 3 should each call refreshRunStatus once. Variants 5 and 6 should call loadTeam. Variant 2 should do nothing when runs are already cached. Variant 1 should clear the export file and the error even when no reload follows. A clean compile of all the changed classes is the main check that the new types line up.